Analytics calls in the cart screen reach the tracker through the older `AnalyticsTracker` in the helpers package. Other call sites reach it in inconsistent ways: `get()`, `getInstance()`, `Companion.getInstance()` and `instance`. The app is moving these call sites to the `EventTracker` in the utility package. The cart activity's checkout, cart-checkout, item-removal and URL-decoration tracking should go through that tracker, so all screens report events through one entry point.

In the cart activity I reach the tracker through `AnalyticsTracker.get()` in four places. One is `trackCheckoutStarted` before `startBabylistCheckout`. Another is `decorateUrl` on the checkout page URL passed to `ReadOnlyBrowserActivity.createBundle`. The other two are `trackCartCheckout` in `openCartCheckout` and `trackCartAction` with `ITEM_REMOVED` in `removeItem`. Alongside this, other screens and adapters move their tracker calls to `EventTracker.Provider2.getInstance()` from `st.babyli.babylist.utility`. This file has to follow so the cart flow reports through the same object as the rest of the app. I'm keeping the call sites as they are and changing only the import and the accessor. Wrapping the old class or adding a local alias would leave two paths to the tracker, and that is exactly what the migration is removing.

What I still need to check is that `EventTracker` exposes `trackCheckoutStarted`, `decorateUrl`, `trackCartCheckout` and `trackCartAction` with the same signatures and semantics. That matters most for `decorateUrl`, because its result becomes the checkout URL. If it decorated differently, checkout attribution would break silently. Whether `AnalyticsTracker` still has callers elsewhere also needs a look before anyone removes it. A test should confirm that `trackCheckoutStarted` and `trackCartAction` reach the new tracker. It should also confirm that the decorated checkout URL matches what the old tracker produced.